Composable slot lambdas for buttons and surfaces validate their receiver scope through a helper with an unclear name (j_2.f). Nobody reading them can tell what the check does. These null checks should use the standard Kotlin runtime intrinsic instead, consistently across all content lambdas. The goal is readable code that calls the same null-check every other Kotlin-facing class uses, with no change in behavior.

Right now each content branch in ButtonContent (the Surface, OutlinedIconButton and Button receivers) opens with j_2.f(scope, "$this$…"). That call comes from an import whose name says nothing. The string argument labels the lambda receiver, and the nearby comment says the call rejects a null scope, so it is clearly a parameter null check. I'll switch each of these calls to Intrinsics.checkNotNullParameter with the same arguments and replace the z7.j_2 import with kotlin.jvm.internal.Intrinsics. I could leave the helper in place and just add comments, but then the opaque call stays at every site. Other classes such as TextButtonLambdas already use a differently named checker, so the codebase is split two ways. Pointing everything at the standard intrinsic fixes that.

The labels stay exactly as they are, so any exception message keeps naming the same receiver. The changed-mask logic that follows each check is untouched. The same swap has to happen in VolumeLabelContent, IconSurfaceContent and DropdownMenuContent, and in TextButtonLambdas, which currently uses StringValidator. DropdownMenuContent also calls the equality helper z7.j_2.a, which maps to Intrinsics.areEqual. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should pass a null receiver into one of these lambdas and confirm it fails with the "$this$…" label, and it should confirm that a non-null receiver composes as it did before.